On Fabric, eucalyptus leaves pane blocks don't pick up the biome foliage tint that full eucalyptus leaves get, so the two look mismatched when placed side by side. The pane should be coloured from the biome exactly like the leaves.

In the Fabric client initializer, a single block colour provider is registered through ColorProviderRegistry.BLOCK. It returns LeavesColors.get(level, pos), and right now it is tied only to ModBlocks.EUCALYPTUS_LEAVES. The pane block, EUCALYPTUS_LEAVES_PANE, has no provider, so on this loader it probably renders with its untinted texture. The fix is to hand both blocks to that same register call. The registry takes a varargs list of blocks, so a second, duplicate lambda is unnecessary. Sharing one provider also means the pane cannot drift from the leaves if LeavesColors changes later. I'll widen the comment above the call to mention the pane.

Other loaders probably register colours in their own way, so that code still needs a check for the same gap. The render-layer list below also needs a look so that the pane gets the same see-through layer as the leaves. The client start test should loop over both blocks. It should fetch each block's provider from the block colours and assert that a level with biome colour 0x30BB0B at (1, 64, 2) gives 0x45B14B for both.